The continuation classes for BillingManager's suspend calls extend an unclear base type, cn.c_2, and override a method named u. They take an an.c_2 parent. This makes them hard to read and to check against the Kotlin coroutine machinery. They should use the standard Kotlin coroutine types and method names instead.

GateCallContinuation holds the locals of BillingManager.gateCall across a suspension in its helper and slot fields. When it resumes, it stores the result in slot, sets the high bit of state, and re-enters host.gateCall(this). Today it extends cn.c_2, takes an an.c_2 in its constructor, and overrides u(Object). Those names say nothing. Judging by the super(continuation) call and the resume-and-re-enter shape, they probably match ContinuationImpl, Continuation and invokeSuspend. I'm moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I'm not adding a wrapper around the old names, because every sibling continuation (SingleCall, ReturnCall, FlagCall, PrimaryCall and others) needs the same move. FlagCall and PrimaryCall also need their lq.* fields retyped to Mutex and MutexImpl.

The body of each resume stays the same: store the result, OR in 0x80000000, and re-enter. Callers that build these objects and read u probably still need a look in BillingManager. A test should resume a GateCallContinuation and check that slot holds the result, that the state high bit is set, and that gateCall runs again.